The onboarding flow's current-location modal fragment does not get its dependencies injected. The fragment component knows nothing about it, so its condition arguments and its location helper are never set, and the modal cannot read the search conditions or get the user's location. The modal should be injected like the other onboarding fragments.

The fragment component lists a GeneratedInjector interface for each onboarding fragment it serves: search station name, select area or station, select area, and so on. Each of those has an inject method that sets fields. The select-term fragment, for example, gets args from fragmentConditionSource() and router from topScreenNavigator(). OnBoardingCurrentLocationModalFragment is missing from that list. Its Hilt base probably casts the component to its injector interface, so that cast would fail, or the fragment's fields would stay null. I add its injector interface to the implements list and write the matching injectOnBoardingCurrentLocationModalFragment override.

The fragment needs two fields. args comes from the same fragmentConditionSource() that its sibling fragments use. locationHelper can be a new app.provider.LocationHelper. I don't route it through a provider because I don't know of any app-scoped binding for it. That is worth checking in case the helper keeps state that should be shared. I also need to check that the method name matches what the generated injector interface declares. A test should open the modal and check that both fields are non-null after attach.